When a memo sync carries more changes than fit in one batch, memos that are new on the phone can reach the PC more than once, creating duplicates there. Each new, changed or deleted memo should arrive exactly once, however many batches the sync takes.

During the update pass, sendUpdates goes out whenever jsonUpdates reaches UPDATE_BATCH_SIZE. It is given jsonInserts too, but afterwards only jsonUpdates is recreated. So inserts collected before the first batch are sent again with every later batch and with the final send. The comment there says inserts keep collecting until the delete pass, but the call already sends them. I could stop passing inserts with mid-pass batches. Resetting jsonInserts after a successful send is simpler and fits what the call already does.

The existing test does not catch this. It stamps the three new memos at lNow + 1000, so they are probably read after the 130 changed ones and only join the batch that leaves last. I am moving their timestamps to lNow - 1000 + i so they are queued before the first batch goes. The test should then check that each new memo reaches the PC once, alongside the 130 updates and 2 deletes.